The URL-opening helper has been renamed and no longer exposes a singleton instance. The accessibility-broken dialog still calls the old helper through its instance accessor, so it no longer builds. Its "link" button should keep opening the help link in a custom tab.

Today the dialog's positive button calls UrlOpener.instance.openCustomTab(context, link), using the dialog's own context and the link it built. The utility now goes by UrlLauncher, and callers reach openCustomTab on it directly, with no instance step. HelpUrlOpener and NotificationDialogFactory switch to UrlLauncher in the same way. I could keep a UrlOpener alias or shim with an instance property so old call sites still compile. But that keeps two names for one thing, and the other callers are moving now anyway. So I only change the import and the single call.

What the button does, and which arguments it passes, stays the same. No other line in this dialog references the old name. Once it compiles, a test should check that pressing the positive button calls openCustomTab with the dialog's context and the expected link.